When the sweep handler loads a control's stored serialized properties, it accepts whatever classes appear in the byte stream. The reader should accept only the types such a control is expected to hold: the properties themselves and their scalar and list values. Any other class in the stream should be rejected instead of instantiated.

In NullSweepHandler, when the stored buffer is not handled by the other branch, I wrap it in a ByteArrayInputStream and an ObjectInputStream and cast the result of readObject to Properties. Nothing limits which classes the stream may name, so any serializable class on the classpath can be instantiated before the cast runs. The cast only fails after deserialization is already done. I want a class filter set on the stream before readObject is called. I prefer a pattern filter built once with ObjectInputFilter.Config.createFilter and held in a static field over a hand-written callback or a global JVM-wide filter, because only this one read site needs it.

The allow-list has to cover java.lang.*, java.util.*, com.fentanix.api.util.Id, the apiimpl property and collection packages, ListImpl and ListMode, and it ends with !* so every other class is rejected. I still need to check whether a stored control can hold other value types, such as java.math or date classes. If one does, readObject would throw InvalidClassException, and that control would no longer load. A test should deserialize a typical stored control, including list-valued properties, and confirm it round-trips. A second test should confirm that a stream containing a class outside the list fails.